A treatment scan records its characteristics, notes, scan and treatment date, but it does not record what kind of treatment was applied. Screens and reports that show or sort scans by treatment kind have nothing to read. Each treatment scan should carry its treatment type.

Today TreatmentScan, a PersistentObject, holds a list of characteristics, notes, the Scan and a treatment date. Nothing on it says which treatment was performed. The product layer already has a TreatmentType class, so the natural fit is a reference to that type, with a plain getter and setter in the same style as the existing accessors. That is better than a free-text string or a code copied from the product side, since both would drift from the real catalogue. It does mean the scan package now imports from obvatia.bl.product. That dependency is acceptable because the scan is about a product's treatment.

The class is persistent, so the mapping or schema probably needs a new column or foreign key. Existing rows will load with a null treatment type, and callers must handle that. Code that creates treatment scans probably needs to set the type, and that still needs checking. A test should confirm that the value set is the one returned, that a new object starts with null, and that the value survives a save and reload.